The Drink and Dine screen crashes when the server's reply is not usable JSON. An empty body or an HTML error page after trimming is enough to do it. The screen can also crash when the user leaves it before the reply or error comes back, because the handlers then work on a screen that is gone. Instead, a bad or empty reply should behave like any reply whose status is not "true": nothing is cached and the last good copy is shown. A late reply or error should be ignored once the screen is no longer attached.

In onResponse the body is run through Html.fromHtml, trimmed, and passed straight to Gson. Gson throws JsonSyntaxException on text that is not JSON, such as an error page. On an empty string it probably returns null. On null, the next line calls getStatus on the result and fails. setData has its own weak spot: it calls getStatus().equalsIgnoreCase("true"), so a parsed object with no status field throws there as well. Both handlers also call setData and hideProgress without checking that the fragment is still attached, so a reply that arrives after the user has navigated away touches views that no longer exist.

I plan to catch JsonSyntaxException around fromJson and, on a null result, substitute an empty DrinkAndDineResponse. The sibling fragments (Sports, Highlights, What's New) use a null check and an else branch that reads the cache. Here, though, setData already does the cache fallback for any status other than "true". An empty response object with a null status goes down that same path, so nothing new needs writing. For that to work, every status comparison has to put the literal first: "true".equalsIgnoreCase(getStatus()). That applies in setData, since the check in onResponse already puts the literal first. The same literal-first comparison goes into the sibling fragments, whose null checks still call getStatus on a possibly null status.

The cache write stays before the isAdded check. A good reply that arrives late is still worth saving for the next visit. Only setData and hideProgress are skipped. In onErrorResponse the isAdded check goes first, because that handler does nothing except UI work and cache display. The empty-catch comment should say that an unparsable body is treated like an empty one, so it doesn't read as an accident.

Tests should cover several cases. A 200 with an empty body, and one with an HTML error page, should each show the cached data, or the snackbar when nothing is cached, with no crash. A reply with no status field should do the same. A good reply delivered after leaving the screen should not crash and should still update the cached value. A late server error should not crash either.